The view binding classes, including TestChatInputCustomFragmentBinding, implement and call into an unclear local package (`m.a_2`, `m.b_2`) instead of the standard AndroidX ViewBinding API. They should use the standard library types so they work with normal AndroidX tooling and code that expects `ViewBinding`.

Right now TestChatInputCustomFragmentBinding implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The names `a_2` and `b_2` are unclear, and the binding is tied to them rather than to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup flow is fine as it stands. Each required view is fetched by id, and a null result breaks out of the `missingId` block. I keep that flow and change only the interface and the lookup call. I also don't add a local wrapper, because that would keep the same indirection.

The same pattern shows up in ChatFragmentBinding, ReplyPreviewLayoutBinding, NoticeLayoutBinding, DialogHomeDailyBinding and other bindings, so they all need the same edit. I still have to check that the viewbinding artifact is a dependency of both modules and that nothing else depends on the `m` package before it can go. A test should confirm that binding the layout fills test_send_message_btn1 and test_send_message_btn2, and that the missing-view path still ends in the exception naming the missing id.